When a repair report on the three-packs application screen is sent, the screen closes whatever the server says. A rejected report vanishes without feedback, and the user thinks it went through. The screen should close only when the server accepts the report.

In ApplyThreePacksActivity the onSuccess callback dismisses saveDialog and parses the response. It reads "code" with getString and shows the "已报修" toast only when the code equals "1". But finish() sits after that if block, so it runs for any code. The screen closes even on a rejection. Only an exception during parsing keeps it open, and in that case the catch block dismisses the dialog and prints the stack trace.

The fix is to move finish() inside the success branch, next to the toast. On any other code the screen stays open and the user's input is kept so they can try again. I could add a message for the rejected case, but the response format probably needs a look first, so I'm leaving that out. A test should confirm two things: a code of "1" shows the toast and finishes the activity, and any other code leaves the activity open.